When a ticket is chosen for a payment form that has exactly one detail row, that row keeps its old amount instead of taking the ticket amount. The detail total then no longer matches jeHj. Any form with at least one row should end with one row equal to the ticket amount.

When a ticket is picked for the new form, the code sets zbPjxxId, clears ZtYhzhId, and gets the detail list from FormPaymentCache.NEW_FORM_PAYMENT. It only collapses the list when there are more than one row. In that case it keeps the first row, sets its je to pjxx.getJe(), and clears the list before the row goes back. The guard is too narrow. A form with a single row skips the block, so that row keeps whatever amount it had, and the total can disagree with the ticket's jeHj.

I am widening the condition from size greater than one to size greater than zero, so one row gets the same treatment. For a single row, clearing the list and keeping its first row leaves one row either way, so the only real effect is the amount update. I considered adding a separate branch that only sets je when there is one row. I rejected it because the existing path already does exactly that. A null or empty list is still left alone, and the comment needs to say so. Tests should cover three cases: one row of 300 with a 450 ticket should end as one row of 450; two rows should still collapse; an empty list should stay empty.